The asynchronous capture in CaptureImgUtil reports a successful capture to the listener even when writing the PNG fails. The save logs an IOException, but the listener's onCaptured still fires with the output path, so callers act on a file that was never written. The callback should fire only when the image was actually saved.

Right now the background thread calls saveBitmapToFile, which returns void and catches IOException internally, logging it with Logger.e. Control then falls through unconditionally to l.onCaptured(outPath) whenever a listener is present. The comment above that call even says it runs when the save failed. The bug comes from the save swallowing its own failure, so the caller cannot know the outcome.

I'll have saveBitmapToFile return a boolean. It starts false and becomes true only after the bitmap is created, compressed to the stream and recycled without an exception. The finally block that closes the stream stays as it is, and the method returns the flag at the end. The runnable then checks that result together with the null check on the listener. I prefer this to rethrowing, because the thread has nowhere useful to send an exception. I'm not adding a failure callback here, since that would change the listener interface. A test should make the output path unwritable and assert that onCaptured is never called, and also cover a normal save where it is called once with outPath.